When a user submits a self-care deposit while no account id is available, nothing happens. Nothing is uploaded, no case is sent, and the user gets no feedback. The screen should show the deposit-send error in this case, so the user knows the submission failed and does not wait for a result.

The presenter reads `accountManager.userId` and only builds the upload pipeline when it is non-null. That pipeline turns each attachment into a Single, collects the results into a list and then calls `sendWithDocuments`, or `onUploadError` if any upload fails. When the id is null the method just falls through, so the user sees nothing at all. I'm adding an else branch that calls `_view.showErrorSendDeposit()`. I'm using that existing view error rather than adding a new message, because from the user's side this is the same outcome: the deposit was not sent. I'm not routing it through `onUploadError`, since that takes a throwable and is meant for upload failures.

I'll also update the comment above the check so it says the error is shown. The tests should check that a null account id leads to exactly one `showErrorSendDeposit` call and no upload or send. They should also check that the non-null path behaves as before, including an empty attachment list still sending the case with no documents.